Several conference listeners compare the status value against the bare literal 1 to detect that a meeting has ended. It is easy to misread, and it obscures which state is meant. The check should name the ended status explicitly so that anyone reading the raw-data helpers can see that cleanup happens when the conference ends.

In RTCShareRawDataHelper, the SDK conference UI listener's onConfStatusChanged2 calls stop() when status equals 1 and always returns true. The 1 is a magic number that stands for the conference-ended status, and the same literal appears in the audio, video sender, video source and video raw-data helpers. I'll compare against ConfMgr.CONF_STATUS_ENDED and import ConfMgr. I prefer this to adding a local constant or a code comment, because it keeps one shared definition across every helper. I'll also rename the unused second parameter from arg1 to arg. The change is not meant to alter behaviour, so I need to confirm that CONF_STATUS_ENDED really equals 1.

The sibling helpers should get the same substitution so the meaning stays consistent. The RTCVideoSourceHelper check on event 0 stays as a literal for now. A test should pin down two things: stop() runs for the ended status, and it does not run for other statuses such as 0.